The shared MVP list activity base class (and several dialogs and fragments that use the same pull-to-refresh component) talks to the refresh library through opaque short names. The interfaces are g_2 and e_2, the layout type is f_2, the listener methods are B1 and k0, and the setters are P, L, T and R. Nobody can tell which callback is refresh and which is load-more without digging. We want these classes to use the refresh library's real public API names, so subclasses and screens are readable and maintainable. Paging behaviour must stay exactly as it is today.

Right now AbsBaseMvpListActivity implements g_2 and e_2 and overrides B1(f_2) and k0(f_2). B1 resets pageIndex to startPage and k0 increments pageIndex. During setup it calls refreshLayout.P and L with isRefreshEnabled() and isLoadMoreEnabled(). It calls T(this) and R(this) only when the matching flag is true, and then runs onListReady() last. The names don't say what they are. Going by the bodies, B1 is the refresh callback (restart from the first page) and k0 is load-more (next page). P/T pair with the refresh flag and L/R with the load-more flag.

I'm mapping them onto the smart refresh layout API. The interfaces become OnRefreshListener and OnLoadMoreListener, and f_2 becomes RefreshLayout. B1 becomes onRefresh and k0 becomes onLoadMore. P, T, L and R become setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. I could wrap the old names in small adapter methods instead, but that keeps two vocabularies alive. Renaming at the call sites is clearer and matches how MemberRequestDialog already uses RefreshLayout, OnRefreshListener and OnLoadMoreListener. The conditional registration and the ordering before onListReady() stay untouched.

The risky part is subclasses. Anything that overrides B1 or k0 needs to move to onRefresh/onLoadMore, or its override silently stops being one. Elsewhere, calls like a() and d() become finishRefresh()/finishLoadMore(). MemberSearchDialog, MemberRequestDialog, BirthdayUserDialog and BlockListFragment need the same treatment, and BirthdayUserDialog also switches its dialog binding callbacks to OnBindView and OnSafeInsetsChangeListener. Other users of the old names probably exist and still need a look. A test should pin down three things. A refresh callback resets pageIndex to startPage. A load-more callback increments it. Listeners are registered only when their enable flag is true.